The profile settings handler classes override `invoke` but keep Kotlin's implicit-lambda name `it` as the parameter. Inside named classes this reads poorly and hides what each argument is. Each parameter should get a name that says what it holds, such as the error view state, so the handlers are easier to read and maintain.

In ErrorStateHandler, `invoke` takes an ErrorViewState named `it`. When `isError()` is true, it hides the profile image progress, clears the profile photo, hides the "use photo in transaction details" checkbox, and posts a BaseError built from `getErrorMessage(fragment.requireContext())` to `model.errorLiveData`. Nothing is wrong with that behaviour. The trouble is that `it` is a lambda convention, and in an explicit override it tells the reader nothing. Sibling handlers such as ErrorLiveDataSetter, ProfileErrorObserver, AvatarSelectionHandler and the dialog action handlers use the same pattern, so I am renaming them all together to keep them consistent.

I'm calling this one `errorViewState` to match ProfileErrorObserver and SoftOtpErrorHandler. Only the name changes; the branch and every side effect stay exactly as they are. If any caller passes the argument by name, it would break, but these handlers are probably called positionally as function types. That still needs a check. A test should confirm that an error state still hides both views, clears the photo and posts the same message.